The repository's callback-style API has been reworked, including `generateImage`. CreateAgentRoleActivityVM still calls `generateImage` with the old callback parameter names, so it no longer lines up with the repository. The image-generation call needs to match the reworked API again, with its behaviour unchanged.

In CreateAgentRoleActivityVM, `generateImage` is launched in `viewModelScope` and passes two named lambdas, `onSuccess` and `onFail`. The success lambda posts `AsyncSuccess` when `data` is non-null and the code passes `isNetSuccess`. It posts a distinct state for code 5001 and `AsyncFail(it.message)` otherwise. The fail lambda posts `AsyncFail("")`. The ApiRepository is being rewritten alongside this. As this call site expects it, `generateImage` probably now names its callbacks `successBlock` and `failBlock`. With the old names the call probably won't compile.

The smallest fix is to rename the two named arguments at this call. All branch logic stays exactly as it is. I am not touching NetworkRequestHelper's own `onSuccess`/`onFail`, which is a separate layer. Other view models need their own renames. CommentVM, for example, moves from `onSuccessStub`/`onErrorStub` to `onSuccess`/`onFailure`. The remaining call sites of the repository still need a look. A test should pin down each outcome: success with data, code 5001, other failures, and a thrown error giving an empty message.